The polyline drawing shape no longer fits the drawing layer it sits on. The canvas, the cell-space selection helper, the owning object collection and the shared shape base class have taken new method and field names. This class still calls and overrides the old ones. As a result it fails to build. Its hit-test, paint and mouse-release hooks may also no longer be reached through the base class. Polylines and polygons need to draw, preview, snap, hit-test and finish dragging the same way they do today, against the current APIs, as the sibling shapes already do.

Right now this polyline shape acquires its drawing surface with view.getPainterPool().acquire() and returns it through release on that same pool. It draws rubber-band segments with drawLineTo. When the shape is locked, it snaps clicks with getCellSpace().snapToGrid. It sets the selection box with setExtent and copies points with setLocation. In the rendering path it configures the canvas with setFill and setLine. On completion it goes through a static-looking Owner, calling refresh and handles.remove. Each of these names is out of step with the rest of the drawing code. PenObject already configures its canvas with setPen and setPenPattern. GRObject calls getCellSpace().extendTo and clear. ObjectDragTool2 removes objects through cd.objects.remove. So this class is the odd one out.

Build errors are the obvious failure, but overrides matter more. The base class now probably dispatches hit testing through hitTest, and releasing a drag through finishDrag. It also keeps the hit classification in a field named hitKind rather than handleMode. If I only fix the calls, containsPoint and onMouseUp become dead methods. A polyline would then hit-test and finish drags with plain rectangle behaviour. The handle-drag branch, where hitKind is 9, would never refresh the object. So I am renaming the overriding methods to match the base: hitTest, finishDrag, and super.finishDrag in the fallback. I am also switching every handleMode read or write to hitKind.

The hit-test rename needs care. The current containsPoint already calls a helper named hitTest to check the handles. Once the outer method takes that name, the inner call would still be named hitTest but pass six arguments where the outer method takes seven, so it would not reach the handle check. So the handle check has to go through hitHandle. The emptiness test on the fill changes too, from fillStyle.isNone() to fillStyle.getPattern() == 0, which is the same test PenObject uses. The rule itself stays put. Unfilled shapes, or shapes with fewer than 3 points, match on segments, and everything else uses the crossing count. The ±3 margin around refClip and clipRight is also unchanged.

The four-argument drawing hook, which takes view, canvas, alignFormat and width, has to carry the name setClipRect. That is the name the base class dispatches on here. The name is unclear for a method that paints, but it has to match for the override to fire. Separately, afterPaint now calls paint(view) where it called repaint(view). Inside that hook, node positions are copied with copyFrom instead of setLocation. I considered adding adapter methods with the old names on the canvas or cell-space classes so this file could stay as it is. I rejected that, because the sibling shapes have already moved and two vocabularies would linger.

Some edge cases should keep their current behaviour. The first click still clears the cell space and sets a zero-size box at the click point, now through setShapeBounds. Move events still snap only when keepPath is set and the shape is locked. afterPaint still relies on recomputePoints producing a non-null array, and it drops the shape from owner.objects when it has fewer than 2 points. The canvas must still be released in the finally block of appendPoint, even when the body throws.

Tests should cover several things. Clicking builds the polyline node by node, and locked shapes snap through extendTo. The first click resets the selection extent. A shape with fewer than 2 points is removed from the owner's collection on completion. An unfilled polygon hits only near its segments, while a filled one hits inside. Releasing a handle drag with hitKind 9 refreshes the object and runs afterPaint, while other drags fall through to the base finishDrag. Tests should also show that hitTest, setClipRect and finishDrag really are invoked through base-class references.